On a Prism, the height reported through the HEIGHT property, and the "old" height value captured before the solid is recomputed, read the raw stored field. They should report the same height the rest of the class uses, so displayed and change-tracked values stay consistent.

Right now the property lookup for HEIGHT builds its Quantity straight from the `height` field. The recompute routine does the same with `this.height` for the old value, which it captures next to old area, base area and volume. Those three already come from accessors (`getArea()`, `getBaseArea()`, `getVolume()`). The class has a `getHeight(boolean)` accessor, so the raw field probably isn't always the height that is meant, and the two places can disagree with what callers see elsewhere.

I'll switch both sites to `getHeight(false)`. That mirrors how the neighbouring quantities are read and keeps field access in one spot. I'm assuming `false` asks for the plain height without whatever extra the flag enables. I need to check what the flag does, and make sure `getHeight(false)` has no side effects in the recompute path, which runs after the point-count check. A test should put a prism into a state where the accessor and the field would differ. It should then assert that the HEIGHT property and the old value handed on after recompute both equal `getHeight(false)`.